The PUC renewal reminder text for the share action is built separately on more than one screen, and the report screen also builds its own SMS reminder. The wording should live in one place so every screen sends the same message and future edits stay consistent.

Today `TodaysPUCFragment.onShareClick` and the report screen's `onShareClick` each build the same text inline. It is the saved "name" preference, then vehicle company, name and number, then the expiry date and a renew request. Each sends it as a `text/plain` `ACTION_SEND` through a chooser titled "Share PUC". The report screen's `onSendClick` also builds its SMS text inline, even though `Const.sendReminder` already exists. That helper's comment points back at "the report screen's send action" for its wording, which stops making sense once that inline code goes away. I plan to add a share helper in `Const` next to `sendReminder`, with the same `Fragment` and `TodayPuc` parameters. It keeps the existing wording, spacing and chooser title character for character.

Both screens then delegate share to the new helper, and the report screen delegates send to `sendReminder`. `TodaysPUCFragment` no longer needs its `Intent` import. The report screen's `Intent` and `Uri` imports probably become unused too and still need a look. I'll rewrite the `sendReminder` comment so it describes itself. It should say the intent targets the mobile number with an "sms_body" extra and leaves out the vehicle company. A test should pin the exact share text, including empty-name behaviour, the MIME type and the chooser title. It should also check that the SMS intent targets "sms:" plus the mobile number with the shorter body.